The player activity no longer builds. Everywhere it checks or sets a track's cache status (whether a cancel is allowed, re-queuing queued downloads at startup, clearing stale playing or streaming marks, marking the current track as playing, streaming or paused, resetting downloaded entries whose file is gone), it names a cache item type that the cache code apparently no longer provides. That breaks the app build and blocks the new Robolectric screen tests and the launcher run. The activity should compile against the cache item's current status type and keep exactly its present behaviour.

The activity reads each cache entry's status through `service.cache.getState(fromUri)` and the entry's `state` field. It compares the result with enum constants such as QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED and NONE, and it writes statuses back through `svc.setItemStatus`. Every one of those references goes through `CacheItem.State`. The cache item's status enum now seems to be called `CacheItem.Status`, which fits the `setItemStatus` name the service already uses. So each `CacheItem.State` in this file probably names a type that no longer exists, and the class does not compile. Nothing about the logic is wrong. Only the type name is stale.

I will move every reference to `CacheItem.Status`: the local `itemState` variables, the cancel check for queued or downloading entries, the startup sweep that re-queues QUEUED downloads when storage is not low and turns PLAYING or STREAMING marks into STOPPED on tracks that are not current, the branch that sets the current track to STREAMING, PLAYING or PAUSED depending on the player service, and both spots that reset a DOWNLOADED entry to NONE when its file is missing. I am keeping the member names `getState` and `ci.state` as they are. They are names on the cache side, not the type, and renaming them here would spread the change into code I have no reason to touch. The other option the code suggests would be to rename the enum back to `State` in the cache item. But the cache service and whatever else now uses `Status` would then break in turn, so fixing this one consumer is the smaller move.

Edge cases are few, because the constants and the comparisons stay the same. Comparing with `==` against enum constants works the same after the rename. A null `itemState` from `getState` still simply fails every comparison, so nothing gets cancelled for an unknown URI, as before. I need to make sure every constant this file uses exists under the new enum with the same spelling: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED and NONE. If one was dropped or renamed, the fix becomes more than mechanical.

Outside the sections I am editing, I still need to search the whole activity, and probably other activities or adapters, for any remaining `CacheItem.State` use. A single leftover keeps the build broken. Imports are not an issue because the enum is reached through `CacheItem`.

For tests, compiling is the first check, and the launcher run through `Host` must start the activity. The screen tests should confirm that behaviour has not shifted. A track marked PLAYING or STREAMING that is not current should come back as STOPPED after startup. A DOWNLOADED entry with no file behind it should fall back to NONE. The current track should show PLAYING, STREAMING or PAUSED to match the player. A cancel should only be offered and sent for entries that are QUEUED or DOWNLOADING.